The app's preference reads and writes pass a bare 0 as the mode wherever they open the shared preferences file: in the player fragment, in the broadcast service and in the test helper. A reader has to know that 0 means app-private access. Every one of these places should state plainly that the preferences are private to the app, with no change in what is stored or read.

Fragment1 opens PREFS_NAME with mode 0 in several places. Its broadcast receiver uses it to read "META" for both mBroadcastString and mBroadcastMeta. The view setup uses it to read the "key" player state, and the stop path uses it to clear the editor. BroadcastService does the same in onStartCommand, when starting and stopping the player, and when writing "META". The AppTest prefs() helper also opens "Preferences" with 0. Context.MODE_PRIVATE has the value 0, so swapping in the named constant only makes the intent visible and changes no behaviour. I am deliberately not picking any other mode, because other modes would change what the file allows.

A Fragment is not a Context, so in Fragment1 I qualify the constant as Context.MODE_PRIVATE. I still need to check that android.content.Context is imported there; it probably already is, since the receiver's onReceive takes one. BroadcastService extends Service and so inherits the constant, which means plain MODE_PRIVATE works there. AppTest also gets Context.MODE_PRIVATE, and its imports need the same check. The existing tests should keep passing unchanged. The things worth pinning down are that play still stores "key" as 1 and that stop still clears the same preferences file the fragment reads.